A configuration file that begins with a UTF-8 byte-order mark does not read back correctly. Opening it for editing in the Kickstart configuration page should show the same values as the same file without the mark. Files saved by other editors often carry this mark, so the console should accept them.

KSHelper already tries to strip the mark in three places. It compares the first three characters of the text against new String(bom), which decodes the three bytes with the platform default charset. If the file text is decoded as UTF-8, which is probably the case, the mark is a single character. The comparison then fails and the parser receives the mark. The old check also throws on text shorter than three characters. I will build the mark string explicitly as UTF-8, test it with startsWith, and drop one character. startsWith also stops short text from throwing. When writing, the helper uses getBytes() with the platform default, so I will encode explicitly as UTF-8 to match the reading side.

The test must pin this down end to end. After a new edit check, it writes the three mark bytes to the stored configuration under ks.dir in configs/lnx, then appends the original bytes. It then asserts that the edit page still contains value="web1". Removing the configuration afterwards still cleans up.